Saving an automation in the automation settings screen misbehaves in two ways. First, when a condition points at an entity that is neither a known device nor has a numeric id, the screen crashes, even though the initial view handles the same case quietly. Second, an automation with no actions still starts saving, and only afterwards does the "please add device" message appear. The wanted outcome is that an unknown non-numeric condition entity is treated as "not a group" instead of crashing, and that an automation without actions is never saved.

In the condition handling around line 893, when getDeviceBean returns null for the condition's entity id, the code calls Long.parseLong on that id with no guard before asking getGroupBean. A non-numeric id therefore throws and takes the activity down. The comment there already notes that initView guards the same parse. I am copying that behaviour: wrap the parse in a try/catch, leave groupBean null on failure, and let the existing null check keep isGroup false and groupId at -1. I catch Exception broadly and print the stack trace, which matches how initView probably does it. I considered checking the id for digits first, but that would make the two call sites diverge.

In the save path, the empty-actions check on actionsAdapter.getData() comes after the branch that either shows the TimeZoneShowDialog or calls getSceneBgs. So the save, or the dialog leading to it, has already started before the toast and the return. The return does nothing useful at the end of the method. I am moving the check before the time-zone branch, right after the loop that fills timeZoneList. An empty automation then shows R.string.please_add_device and returns without opening the dialog or calling getSceneBgs. No other file needs to change.

Tests should pin two things. A condition whose entity id is unknown and non-numeric must not throw, and it must be treated as a non-group with groupId -1. Saving with an empty action list must show the toast and invoke neither the dialog nor getSceneBgs. A non-empty save should still follow the time-zone and getSceneBgs paths as it does now.